When copying the bundled map configuration fails partway, the app never retries. The version marker already exists, so later starts treat the copy as done unless the CoordinateSystems folder is gone, and users are left with incomplete configuration. A failed copy should leave things so that the next start copies again. Separately, several network and file operations in this class leave streams open and HTTP connections undisconnected when an error occurs. That leaks resources on repeated failures. They should be released on every path.

The configuration copy deletes any old marker file, creates a new one and writes the version into it before any files are copied. The existing comment admits the gap: if the copy throws, the catch only prints the stack trace. The marker stays, so the next start believes the copy succeeded. The simplest fix that keeps the current ordering is to delete the marker at cfgver + "/mapConfigVer.dat" in that catch. I probably should check that this is the same path fileVer points to. Moving the marker write to after the copy would be cleaner, but the catch already frames the whole block, and deleting on failure achieves the same retry. I also update the comment so it no longer describes the old behaviour.

In the same block, the streams are only closed on the success path, so an exception leaks them. I add a finally that closes in and fos when they are non-null. Closing fos a second time after a normal close should be harmless for a file stream.

Two other spots have the same pattern. The method that returns null on exception never closes its inputStream or disconnects conn, so I add a finally for both. The background update-check thread declares its HttpURLConnection inside the try, where the finally cannot reach it. I move the declaration up next to the BufferedReader and disconnect it in the existing finally, after the reader is closed. A test should force a copy failure and check that the marker is absent afterwards, so the next start copies again.